The shared tab/navigation helper only works with unclearly named activity and fragment types (KC_f, KC_e) and calls single-letter methods on them. The UI fragments are moving to the standard platform Activity and Fragment, so they can no longer use this helper to open pages, show the web view, or handle the header back button. The helper should accept a plain Activity and Fragment. Pushing a fragment should keep its behaviour: replace the root container, add the page to the back stack, and use the open transition. Back in the header should pop the back stack for any Activity.

Right now bindHeader's click listener acts only when the view's context is a KC_f, and then calls getSupportFragmentManager().c() to go back. showFragment takes a KC_f and a KC_e and builds a transaction with a chain of calls: a(), then b(rootViewContainer, frag), a(null), a(4097) and a final a(). The comment says this puts the fragment into the root container with transition 4097 and adds it to the back stack. showWebPage subclasses WebFragment and overrides a(...) to inflate the layout. It reads the url through g(), reaches the activity through h(), and sets the arguments with f(arguments). Because the meaning of these names is unclear, the file is hard to read and is tied to those types.

The need comes from the fragments. SignInFragment and NotificationListFragment now extend android.app.Fragment, and they use onCreateView, onDestroyView, getActivity() and getView(). SignInFragment passes getActivity() straight into TabBuilder.showWebPage. That only compiles if the helper takes a plain Activity, so the helper has to move to the same platform types in the same step. Keeping the old signatures and converting at each call site would leave two fragment worlds side by side, and the back stack would be split between two managers.

So I switch the imports to android.app.Fragment and FragmentTransaction, and use Activity in place of KC_f. The header listener checks instanceof Activity and calls getFragmentManager().popBackStack(). showFragment becomes beginTransaction().replace(rootViewContainer, frag).addToBackStack(null).setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN).commit(). 4097 is 0x1001, the value of TRANSIT_FRAGMENT_OPEN, so naming the constant keeps the animation the same. It matters that pushing and popping both go through getFragmentManager(). Otherwise back would pop a stack that never received the page. In the web fragment, the overridden method becomes onCreateView, the arguments are read with getArguments(), the dialog manager comes from getActivity().getFragmentManager(), and the url is stored with setArguments. pushFragment stays a thin alias of showFragment.

There are edge cases to keep. showFragment still does nothing when activity is null. The back listener's check is now broader: any Activity context pops the stack. A view inflated with a wrapped context, such as a ContextThemeWrapper, is not itself an Activity, so it still ignores the click. The doc comment should say Activity now. In onCreateView, getActivity() should be non-null, since the fragment is attached when its view is built. The no-network path still shows NoConnectionDialog and skips loading. Without a "url" key, nothing loads.

Other code has to line up. WebFragment's base class probably needs to become android.app.Fragment, and its webView field must still be reachable from the anonymous subclass. NoConnectionDialog must be a platform DialogFragment, or show(FragmentManager, null) will not compile; that still needs a look. Every caller of showFragment, pushFragment and showWebPage has to pass a plain Activity and Fragment. MainTabsFragment now uses the v4 ViewPager and a v13 FragmentPagerAdapter, which work with platform fragments. Its BaseFragment parent and the hosting activity need checking so that rootViewContainer lives in the platform manager.

A test should check these behaviours. Clicking header_back inside an Activity pops the back stack, and clicking it with a non-Activity context does nothing. showFragment(null, frag) is a no-op. With a real activity, the fragment ends up in rootViewContainer, the back stack count goes up by one, and the open transition is used. showWebPage puts the url into the arguments under "url". Finally, with the network unavailable, creating the web view shows NoConnectionDialog instead of loading the page.